The home feed parser does not build because it calls setters that the model classes do not have. These calls are on the start-up ad, on the user attached to feed items and on the hot headlines. Sibling result parsers and the show detail screen have the same kind of mismatch, so the app cannot be compiled at all. The parsers need to call the models as they are actually defined. The JSON keys read and the zoneScheme-over-zoneUrl fallback must stay exactly as they are, so the home screen keeps getting the same data.

The home result parser fills a `StartAd` from the `appAdInfo` object and user objects from the `userInfo` object in several feed sections. It also builds `HomeHeadline` entries from the hot headline array. Each value comes out through `optInt`/`optString` and goes in through a setter. Several of those setters do not match the model classes. The parser calls `setAdMediaType` and `setAdMediaInfoList` on `StartAd`, `setZoneScheme` and `setTeamName` on the user, and `setLabel` on `HomeHeadline`. The models probably expose `setAdType`, `setMediaList`, `setZoneUrl`, `setDanceTeamName` and `setLable`. Until the calls match, this file does not compile, and neither does the rest of the project.

The cause is the naming, not the data. The parser names follow the JSON keys, such as `adMediaType`, `zoneScheme`, `teamName` and `label`. The models use their own names, and the parser drifted away from them. I will fix the call sites. I will not rename the model members, because the models are shared and other code probably reads them through the existing getters. The show detail screen, for example, already needs `getMediaList` on `StartAd`. Renaming model fields would spread further and risk breaking readers I have not checked. The `setLable` spelling looks odd, but it is what `HomeHeadline` offers, so I call it as it is.

Behaviour has to stay the same. The JSON keys stay the same: `adMediaType`, `adMediaInfoList`, `zoneScheme`, `zoneUrl`, `teamName` and `label`. The zone value still uses `optString("zoneScheme", optString("zoneUrl"))`, so `zoneScheme` wins. `zoneUrl` is used only when `zoneScheme` is absent, and the value is an empty string when both are missing. The comment above that call describes this, and it stays accurate. Only the receiving setter changes, to `setZoneUrl`. That name no longer matches the key that is preferred, but it is where the model stores the value. The media list is still rebuilt inside the loop and handed to `setMediaList` after each entry is added, exactly as before.

The same mismatch appears in the other result parsers. The home video list, course detail and dance team apply parsers need `setZoneUrl`, and the home video list also needs `setDanceTeamName`. The discover list, article label list, course task and expert list parsers need `setId`, `setJumpUrl`, `setReadCountShow`, `setFigureurl` and `setAlbName`. The show detail activity has to read the ad list through `getMediaList` and the emoticon table through `EmoticonMap.emoticons`. I will fix these together so the build goes green in one step. I will also grep for any remaining callers of the old names, because a single stray call still breaks compilation.

Reading the values back is worth care. Anything that used to read these fields through old getter names, such as the home adapters, the ad splash or the headline ticker, needs a look. After this change the values land under the model's field names, and callers have to use the matching getters.

A test should parse a sample home response and assert the values through the model getters. It should cover the ad type and media list on `StartAd`, the user's zone value and dance team name, and the headline label. It should cover the zone fallback in three cases: `zoneScheme` only, `zoneUrl` only, and neither. The expected results are the scheme, then the URL, then an empty string. It should also check that a `userInfo` with `teamName` yields that name through the dance team getter.